On the nearby-hot-sales browse screen, the visible text includes the word "返回" as well as the back button's own picture. It looks like a second back label sits on top of the button. The screen should show only the back button's picture, and a test should guard against this coming back.

In BrowseJobsTest, the nearby-hot-sales test waits until the screen shows "Green tea drink 500ml x15". It then checks that BuySteps.seen(near) contains "附近热卖", "公里以内", "综合" and "销量". It never checks for anything that should be absent, so a stray "返回" text drawn over the back button's image goes unnoticed. The back button's picture already carries that word, so any "返回" that shows up in the seen text probably comes from a separate label layered over it. That extra label is what makes the overlap visible. I need to look at that screen's layout and drop the redundant text.

To pin this down, I'm adding an assertFalse in the same test. It asserts that the seen text does not contain "返回", and it passes seen as the message so a failure shows what was rendered. This assumes BuySteps.seen reports text but not image content, so the picture's baked-in word won't trip the check. That needs a quick look. The existing positive checks stay unchanged, and I only need the extra assertFalse import.